The 360 assessment dashboard reads a user-content flag and wires a card view under names that no longer match the current user model and dashboard layout. Card visibility should follow the user's position flag, and tapping the rekan (peer) card should still navigate.

Right now the fragment decides whether to show the card by checking getVitalContent().customerAccess. Only when that is false does it go on to the preference check through rootActivity. It also attaches NavigationClickListener with selector 2 to binding.peerCard. Other screens are moving to the current names for the vital content model (oldNip, unit, name) and for layout ids. So this fragment has to read isPosition and bind the rekanCard view. Otherwise it no longer lines up with the model or the generated binding.

I keep the structure as it is and rename only the two references. Adding a customerAccess alias to the model would just keep two names for one meaning. The fallback to the preference when the flag is false stays the same, and selector 2 for the listener stays the same. The comment above the check still talks about customer access, so it probably needs rewording to match isPosition. A test should cover card visibility for every combination of isPosition and the preference. It should also check that tapping the rekan card triggers the selector-2 navigation.